On the music search page, every new search seems to add one more spacing decoration to the latest and hot result lists, so the gaps between rows keep growing. Searching several times in a row should leave each results page with exactly one spacing.

The search screen has two result lists, rv_search_latest and rv_search_hot. The likely cause is that the search path adds an item decoration each time it fills these lists, probably alongside creating or swapping the adapter, and never removes the previous one. Each search then stacks another decoration and widens the gaps. The cleanest fix is probably to add the decoration once, when the lists are first set up, and not on every search. Removing and re-adding the decoration on each search would also work, but it is more fragile. I still need to look at how SearchActivity wires the adapters to choose where the decoration should go.

The test opens search for a seeded track and runs two different searches, "雨" and then "夜". It waits until both lists have adapters. Then it asserts that latest and hot each report getItemDecorationCount() equal to 1. That pins the count at exactly one and also catches a case where the decoration is dropped entirely.